Across the activities, a private helper called applyTaskDescription does unrelated work. Here it binds the profile views and avatar click handling, and it never touches a task description. Readers are misled about what runs in onCreate and why order matters. Each helper should carry a name that states its job.

In OtherUserProfile, onCreate sets the action bar's user name text and then calls applyTaskDescription. That method finds photoView, hooks up OtherProfileAvatarClickListener and binds nameView and the other text views. The comment above the call even says it binds nameView, phoneView and statusView and must run before applyTypefaces. The name says nothing of that, and it suggests a change to the recents entry. The same misleading name is used in many sibling activities for fonts, extras, click listeners and video setup. So I'm renaming each one after what it actually does, and here that is initViews.

This is a pure rename of a private method with one call site. Behaviour and call order stay the same. I keep the ordering comment, which now matches the method name. I could split the method into view binding and listener setup, as CorporateProfileActivity does, but that goes beyond clarifying the name. A build check is enough here. No behavioural test is needed, beyond confirming the profile still opens and the avatar stays clickable.